OilDetailsViewModel does not build against the current layout: it imports OilLifeHealthModelService from an outdated location. Its service, VIN stream and model result are also private, so code outside the class, such as helpers or tests, cannot reach them. It should compile and expose these members.

Today the view model imports OilLifeHealthModelService from the ck package. The service probably now lives in com.melbevan.vehiclehealth.features.oil.data, so the import needs to point there. The class also keeps three members private: the injected service, the _vin MutableLiveData behind the vin property, and the lazy modelResult that switchMaps each VIN into oilLifeHealthModelService.getModel. Those need to be reachable from outside the class. The same visibility sweep is happening across the other health and remote view models, which drop private on constructor dependencies and backing LiveData.

I could use internal or @VisibleForTesting instead. For consistency with the sweep, I'll simply drop private and leave the logic alone. The vin setter still uses postValue, and modelResult stays lazy.

There are two edge cases. First, reading modelResult from outside forces the lazy switchMap to initialize. Second, callers can now write _vin directly, which bypasses the vin setter. A test should pin down that setting vin ends up on _vin and that modelResult calls getModel with that VIN.